The exporters pass bare integers such as 1, 2, 4, 5 and 6 as JRLog severity levels in every isTrace, isError, trace and error call. Nobody can tell from the call site what level a message is logged at, and a typo in a number goes unnoticed. The HTML table exporter, along with the other exporters, should refer to log levels by readable names. Which messages are emitted, and at which thresholds, should stay exactly as it is today. This is a readability and maintenance cleanup, not a change in logging output.

In this HTML table exporter every logging call carries a magic number for its level. The temp-file and "start export comms" messages are traced at 6. Export start and end timings use 5, with codes 5400201 and 5400202. The catch blocks for OutOfSpaceException, IOException and generic Exception log at 2 behind an isTrace(4) guard. The JRInterruptedException handlers check and log at 2. The generic fallback in the main export method checks and logs at 1, with code 131087. The image-missing paths for DSGMap, DSGeoMap and the plain image cell use isTrace(2) around error(2, 2400103, o). Nothing says what any of these numbers mean, so a reader has to remember the scale.

The fix is to give each number its meaning at the call site by using named constants on JRLog. Judging by how the other exporters are being converted, 1 is fatal (F), 2 is error (E), 3 is warning (W), 4 is the O level, 5 is info (I) and 6 is trace (T). The exact meaning of O is unclear from the name alone, but the mapping from 4 is consistent everywhere it appears. I want a direct one-to-one substitution, so each literal becomes the constant that holds the same value and nothing else in the expression changes. The leading digit of the message codes, such as 5400201 at level 5 and 2400103 at level 2, probably follows the level too. Those codes are catalogue keys, though, not levels, so they stay literal.

I considered also reworking the guards so each one matches the call it protects. For example, isTrace(4) guarding error(2) in the catch blocks and in the writer-close handler, and isTrace(2) guarding error(2) in the image paths. Folding that into this change would alter when messages appear and mix a behavioural change into a readability pass. Here I keep every guard mapped to its current numeric value, and I flag those spots for a separate review of whether they are intended.

Edge cases are few because this is purely lexical. I have to be careful to translate the first argument, the level, and never the message code that follows it. For example, trace(5, 5400201, ...) becomes trace(I, 5400201, ...). I also have to check that no call in this file uses 3, or a level outside 1–6, that would need a constant I haven't accounted for. The one unguarded error call in the writer-close handler of the comms loop also uses 2 and gets E.

The same substitution has to happen in HtmlExporter, ExportToXML, ExportToXlsType1 and the other exporters, so the codebase doesn't end up half converted. JRLog itself needs a look to confirm the constants exist with these exact int values and are public static finals. That way they compile to the same literals and behaviour is bit-for-bit identical.

A test should pin down the constant values: F is 1, E is 2, W is 3, O is 4, I is 5 and T is 6. A silent renumbering would change every threshold. Beyond that, an export run with trace enabled at each level should produce the same log lines as before. That is the real guarantee that the conversion was mechanical.